The click-limited tab layout still depends on an unclear library type, `c_2`, and reaches into its bare field `h` to get the ViewPager. It should work with the library's public RecyclerTabLayout adapter type, so the subclass stays readable and keeps compiling against the tab layout library.

Right now ClickLimitRecyclerPagerTabLayout overrides setUpWithAdapter with a parameter of type c_2, which is imported from com.nshmura.recyclertablayout. After calling super, it reads adapter.h and adds a ViewPager.SimpleOnPageChangeListener to it so it can react in onPageScrollStateChanged. Both the type name and the field are unclear. They tie this subclass to internal details instead of the adapter API. I'll change the override to take RecyclerTabLayout.Adapter<?> and get the pager through adapter.getViewPager(). The wildcard means any adapter subtype is accepted, and the listener body stays the same.

Because this is an override, the parent RecyclerPagerTabLayout.setUpWithAdapter has to declare the same parameter type, or the @Override won't compile. That probably needs a matching change there, and callers passing adapters should be checked too. A test should confirm that after setup the page change listener is attached to the adapter's ViewPager, so scroll-state changes still reach the click-limiting logic.